Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view by its visible text, searching the view tree for that text, and in some classes reading the coin balance. The copies have already drifted, since only one of them handles list items. These helpers should live in one shared place so every test taps views the same way and fixes land once.

NewsDetialActivityTest holds private static click(View, String) and find(View, String). find walks the visible tree for a TextView whose text matches exactly. click climbs from that view to the nearest ancestor with an onClick listener and performs the click. LiuLiuGuessFragmentTest and CapacityStockActivityTest have the same pair plus a balance() helper. HomeFragmentTest has a variant of click that, when the climb reaches an AdapterView, calls performItemClick with the view's position instead. These duplicates have diverged, so I am moving them into AppTestBase as protected static methods that every test already inherits. The shared click takes the AdapterView-aware form, because it is a superset of the simpler one: a click on a clickable row behaves the same as before, and a list item now goes through the item click.

In this test class I then delete both private helpers and the View and TextView imports they alone used. ViewGroup stays because other code in the class still uses it. The other three test classes get the same cleanup. In AppTestBase I add the ViewParent and AdapterView imports. The existing news-detail assertions on getLastLoadedUrl should still pass unchanged.